Several Robolectric test classes each define their own private copy of the same tiny ScanResult builder. It takes an SSID, a BSSID and a signal level and pins the frequency to 2412. ToolsTest and RipTest call theirs `ap`, while WifiMagicTest and WifiLocatorTest call theirs `result`. The copies are identical apart from the name, so a change to how fake access points are built has to be repeated in each place and can drift. There should be one shared helper that all the Wi-Fi-scanning tests use, with no change to what the tests check.

In ToolsTest, treasureHuntFollowsTheSignalToTheCrateAndClaimsIt builds its fake scans with a local static `ap(ssid, bssid, level)`. It creates a ScanResult, sets SSID, BSSID and level, and fixes frequency at 2412. RipTest holds the same `ap`, and WifiMagicTest and WifiLocatorTest hold the same body under the name `result`. Nothing needs four copies. The duplication probably just grew as each test class was written. The one in WifiLocatorTest is package-private, so other packages cannot reach it, and that is likely why the copies spread.

I'll keep WifiLocatorTest's `result` as the single helper and make it public. Each other test class then uses a static import of WifiLocatorTest.result. I could add a new test-utility class instead, but that adds a file for a few lines. WifiLocatorTest already owns the Wi-Fi scan-result concerns and already has the exact method. I'm choosing the name `result` over `ap` because two of the four classes already use it, and only call sites in ToolsTest and RipTest need renaming. This only works if all these test sources compile together in one test source set so the cross-package static import resolves. That probably holds, but I should check it in the build setup.

In ToolsTest the local `ap` goes, the import goes in, and the three `setScanResults` calls switch to `result` with unchanged arguments. RipTest's `openRadar` calls get the same change, and WifiMagicTest just drops its copy. The ScanResult import in ToolsTest may now be unused, so I need to check that. No new test is needed. The existing tests should pass unchanged, which shows the shared helper builds the same access points, including the mixed-case BSSIDs the tests depend on.